The onboarding animation fragment hides its playback controls using a private constant hard-coded to 8 that copies the platform's "gone" visibility value. It should use the framework's own visibility constant, so the meaning is plain and nothing can drift from the platform's definition.

Right now OnboardingAnimationFragment declares a file-level private constant GONE set to 8, with a comment saying it matches View.GONE, and assigns it to the MediaController's visibility so the controls stay hidden over the video. It works, but it duplicates a framework value as a magic number. A reader has to trust the comment, and anyone changing the constant could silently pass an invalid visibility. Android already provides View.GONE, so there is no reason to keep a local copy.

I will delete the private constant and its comment, and set mediaController.visibility to View.GONE. Behaviour stays the same, because the value is identical. I still need to check that android.view.View is imported in this file. It probably is, for onViewCreated, but I have to confirm before relying on it. Nothing else in the file appears to use the local GONE. A test only needs to show the media controller ends up hidden, and that holds whichever constant is used.